When the home menu uses the icon grid, the last page can have empty cells after the real items. Nothing checks what happens when a user taps one of those cells. The tap should do nothing: the home screen stays on top, with no crash and no navigation. A test should guard this.

The home menu tests cover the list menu and the pages it opens. Nothing covers the icon layout, where the grid's adapter probably pads the last page with blank cells past the real items. A click handler that indexes into the item list by position could fail or open something unexpected on such a cell. I want a test that fixes the intended behaviour: a tap on a padding cell is ignored.

The test sets the backend's "menu_type" to "icon", launches, and waits for HomeActivity and for all ITEMS to be listed. It then takes the GridView at ViewIds.gv1 and uses the adapter's last position. It asserts that this position is at or beyond ITEMS.size(), so it really is an empty cell. If the adapter has no padding, the test fails there rather than passing by accident. It calls performItemClick at that position and lets run.follow() process any navigation. Then it asserts that home is still run.current(). I am reusing the AppRunner helpers the other tests already use, so I only need the GridView import.